Several Robolectric club test classes each open the club details screen on their own. Each builds the launch intent itself and handles the screen it opened before in its own way. Tests should open a club's details the same way the app's callers do, and the previously shown club screen should close as the back key would close it. That keeps the tests consistent and stops old activities from being left open between steps.

The Clubs helper holds the shared club jobs: server fixtures, taps on views and Compose content, following links through the main activity, and building the activity the app started last. It has nothing for showing a club's details. Right now ClubTest, ClubAdminTest and ClubComposeTest each keep a ClubDetailsActivity controller, and they probably each build the Henson intent with gotoClubDetails and clubId inline. These test classes are already moving to a common StandInRider base for the server and the logged-in player, so the details launch should move into this shared helper too.

I'll add one static method. It takes the main activity, the controller from the previous opening (which may be null), and the club id. If a previous controller exists, it pauses, stops and destroys it in that order, the way a back press would finish it. Then it builds ClubDetailsActivity from the Henson intent, runs setup, waits for idle, and returns the new controller so the caller can keep it for the next call. I use Henson rather than a hand-made Intent so the extras match the real callers. The first call passes null. Afterwards the callers drop their own Henson and MainActivity imports. A test should open one club, then another, and check that the first activity is destroyed and the second shows the right club.